The popup classes spell the local variable for the inflated root as "voew", which is a misspelling of "view". The same typo appears in every popup's pop function, and BaseActivity's base binding has the vague name "bind". This makes the code harder to read and search. Rename these to clear, correctly spelled names. Popup behaviour must stay exactly the same.

In PopInputSign.pop the binding root is held in a local called voew. That local is then passed to setContentView and to showAtLocation, and setOnTouchListener is called on it. The touch listener hides the keyboard through InputMethodManager, calls dismiss, and returns true. PopPrompt, PopGetWd and PopPolicy use the same misspelled local. BaseActivity keeps its base layout binding in a private field called bind, which reads poorly next to the public binding field. This is a naming fix only. I rename voew to view in each popup and bind to baseBinding in BaseActivity, so the two bindings are easy to tell apart.

Inside PopInputSign the lambda parameter of the touch listener is v, not view, so the new local does not shadow anything there. I still need to check that no lambda in the other popups uses a parameter called view, because that would shadow the new local. The field in BaseActivity is private, so subclasses do not depend on its name, but every use inside the class has to be renamed. There is no behaviour to test. A compile of each popup and of BaseActivity is the check that matters, plus a quick manual open and close of a popup to confirm it behaves as before.